When I open Devices or Payments from the account area of the home screen, I see only the title and no content. Each screen should show its own body under the title: my device list or my payment history, or an empty-state message when there is nothing to list.

In TerHomeScreen, the branch that handles account navigation targets composes content for some targets. Each one sits in its own replace group. NavigationTarget.Devices and NavigationTarget.Payments have no branch, so once the title renders, nothing else appears. The data both screens need probably already exists in the subscription view model's uiStateView as an AccountState. I plan to follow the existing pattern: one guarded block per target, each with its own startReplaceGroup key, where I collect uiStateView with StateCollector.collectAsState and pass the AccountState to DeviceListBody or PaymentHistoryBody. That is more consistent than adding a separate state holder. The two bodies still need to exist and handle empty lists with their own strings.

A test should open the activity with no sign-in and move the NavigationViewModel to Devices. It should check that the devices title, hint and empty text all appear. It should then switch to Payments and check that the payments empty text appears and the devices empty text is gone, which confirms the groups do not leak into each other.